In the magazine events list, a recycled row whose item has an empty product id still shows the title and publication date of whatever item used that row before. Such rows should show no title or date, so users never see stale, wrong text.

In getView of CustomEventiListAdapter, a reused convertView hands back its ViewHolder, and the text views keep their last values. The title (display name plus issue) and the formatted publish date are set only when getProduct_id() is non-empty. When it is empty, nothing touches txt_display_name or txt_date, so a recycled row keeps the previous item's text. The existing comment even says the row keeps whatever text it had. The cause is plain view recycling combined with a one-sided write.

I add an else branch that sets both views to the empty string, and I update the comment to match. I keep the empty-id check as it is rather than moving the writes ahead of it, since formatting an empty publish date through GeneralUtil.formatDate is probably undesirable. A test should bind a row with a real item, then rebind the same view to an item with an empty id, and check that both texts end up empty.